The two-argument callback interface is currently named `kr2`. It is used for composable content and coroutine bodies throughout the project, and the name says nothing about what it is. Readers of signatures like `ColorBackground` or `ComposableCallback` cannot tell what the content parameter is. The type should have a descriptive name everywhere it appears, and behavior should not change.

In this file, `ColorBackground` takes its `content` parameter as a `kr2` and copies it into a local `content2`. On restart it builds an anonymous `kr2` whose `invoke(Object, Object)` replays the composable. The nested `rc8.b` stub also takes a `kr2`. The interface is a plain two-argument function, and an opaque name spread across callers makes it hard to follow. Other classes implement it, among them `ComposableCallback`, `ComposeContentWrapper`, `ComposeLambdaWrapper`, `CategoryTabsUpdater`, `IconListLoader` and `ActionSuspendLambda`, and `MultiActionHandler2` casts to it. A rename is the right fix here. A wrapper or alias type would leave two names for one thing.

The rename has to be total. Every `implements`, cast, parameter, anonymous class and import must switch to `TwoArgFunction`, including the explicit `unnamed.kr2` imports. A javadoc in `ComposeLambdaWrapper` that says "two-argument kr2" needs rewording. Each `invoke(Object, Object)` signature stays as it is, so only type names move. Other files probably reference `kr2` too and still need a look. The test is a clean compile with no remaining `kr2` references, plus unchanged recomposition and coroutine behavior.